The generated Parcelable wrappers for reviews no longer line up with the nested writer and reader types. Nullable properties such as review metadata are handed to writers that expect a value, and comment reads that may be null feed a non-null list. Reviews need to parcel and unparcel cleanly again.

Right now `Review$$Parcelable` passes `target.reviewMetadata` straight into `ReviewMetadata$$Parcelable.write`. When reading, it fills an `ArrayList<ReviewComment>` from `ReviewComment$$Parcelable.read`. The writers probably now take non-null arguments, and `read` probably returns a nullable `ReviewComment?`. If so, neither call type-checks. `Reviewer$$Parcelable` (metadata) and `ReviewComment$$Parcelable` (commenter) have the same problem.

I could guard with `?.let`, but skipping a write moves every later field out of place for the reader. The comment in `Reviewer$$Parcelable` says metadata must stay last on read, so that order has to hold. I'll assert with `!!` instead, which treats these nested objects as required and makes a missing one fail right away. The cost is that a Review with null metadata, or a comment slot that reads back null, now throws instead of passing quietly. I still need to check whether any callers can build a Review without metadata.

Tests should round-trip a Review with metadata, a reviewer and several comments, and check that field order and the comment list come back intact.